The app tests wait for server replies by raw command numbers such as 12448, 12290, 12292 and 12310. These numbers are opaque, and they drift silently if the protocol's command IDs ever change. The tests should refer to command IDs by readable names from the shared protocol definitions, so their intent is clear and they stay in sync.

In this test, after registering client B and sending NetContestUserCmd, the code calls clsB.Next(12448) and reads "ret" as the new work's ID. The literal only works if it matches the command ID the server replies with. A reader cannot tell what it stands for. The same pattern of bare numbers for login, message, new group, vote and pass replies repeats across the test base and other activity tests.

I prefer named constants on CMsgItem in the common module over private constants in each test class or in CAreaBTestBase. The client and server probably already share that class, so the tests will track the real protocol. This file only needs the CMsgItem import and COMM_CMDID_CONTEST_USER in place of 12448. I have to check that each constant's value equals the literal it replaces. Otherwise, Next() will wait for the wrong reply and the tests will hang or fail. The tests should pass exactly as before.